The binding implementation classes call static helpers such as mapBindings and executeBindingsOn through a local binding.ViewBinding class. They should rely on the standard androidx data binding library for these helpers instead, so the generated-style bindings line up with the framework and don't depend on a local copy.

Right now SettingsItemBindingImpl builds its view array by calling ViewBinding.mapBindings from the binding package, with 10 slots for the root plus nine mapped ids. The same pattern repeats across the other Impl classes. Some of them, such as SearchBarBindingImpl and ProfileHeaderWithToolbarBinding, also call ViewBinding.executeBindingsOn on their toolbar include. The cleanest fix is to point every one of these calls at androidx.databinding.ViewDataBinding, which offers static helpers under the same names. That keeps the arguments and slot counts unchanged. I won't rewrite the mapping by hand, because the library helper is what the sIncludes/sViewsWithIds layout expects.

DataBindingComponent still comes from the binding package. I need to check that its type fits what the androidx mapBindings signature accepts, and the same goes for the base classes like SettingsItemBinding. Every file importing binding.ViewBinding has to switch together, including ones I haven't opened yet. A test should inflate each layout and confirm that the id fields are non-null, and that executing bindings reaches the include.